On the home screen, the image-PDF merge appears only as a bare "Create image PDF" style action. It does not say how many queued files will be joined. Users want each merge group shown as a panel that names the merge and its file count, so they can see what Start will combine.

Today the image-PDF merge test in DocumentJobsTest sets both queued files' target to PDF through the row editor. It then taps the plain `ui_create_image_pdf_merge` label and expects one output with two pages. Only files whose target is PDF join that merge (FileTypes.isPdfCompatible). Once the home screen shows merge groups as panels, the tappable text becomes the group's title combined with its count. The bare label probably no longer matches any node, so the test has to follow the new text.

I build the expected label from the same format resource, `display_pdf_merge_groups_panel_1_s_2_s`, filled with the localized merge name and "2 files". Hardcoding the English sentence would break whenever the wording changes. The count is the edge case: it must reflect only the PDF-targeted files, which is two here. The plain PDF merge in JobsTest and the three-file image merge in FormatsTest need the same treatment. The assertions on a single output and the page count stay as they are.